The detail search screen's binding no longer matches the base class it extends or the section bindings it includes. Its constructor casts the included sections to the wrong binding types. Several sections are handed the search view model through setters they do not have. The child sections are not tied to the parent binding in the usual way, and the per-child pass it runs after its own update is probably the wrong call.

The screen should inflate cleanly. Every section should be a properly contained child showing the shared SearchConditionViewModel, and every section should refresh whenever the screen re-binds.

Today the DetailSearchBinding constructor passes objects[8], [15], [16], [17], [10], [11] and [12] to its super constructor, cast as HeaderBinding, AgeSearchBinding, FilterView, KeywordSearchBinding, PartSearchBinding, CategoryView and ActionView. The base, CompletionCallback, now declares appbar, ageSearch, jobTypeSearch, keywordSearch, partSearch, termSearch and weekSearch as GridBinding2, CardBinding3, RecyclerSectionBinding, SearchFormBinding, RecyclerHeaderBinding, SummaryBinding and FilterOptionBinding. Its constructor takes exactly those types in that order. The casts therefore have to follow the base signature, or this class will not build against it. areaSearch (DetailBinding5), genderSearch (GenderSearchBinding) and timeSearch (FilterItemBinding2) already line up, and their slots stay as they are.

Next is how each child is attached. The constructor writes this into a field called j0 on every included binding and on keywordArea, and what that field means is unclear. The framework route for an included layout is setContainedBinding, which probably lives on l5.p_2. I'll use it for every child and keep the existing null guards around each one. Writing a bare field skips whatever bookkeeping the base does for contained bindings. I'd rather not keep poking a field that may not even exist on the new child types.

The view model hand-off under the 24576 mask also assumes a uniform setViewModel on every child. That isn't true for the new types. The appbar's binding exposes setCopyListener, areaSearch and timeSearch take setEmp, jobTypeSearch takes setSectionModel, and keywordSearch takes setCancelListener. Those are the variable setters those layouts actually declare, odd names or not. I'll call each child's own setter rather than add a common setViewModel to every section. Adding one would mean touching many generated-style bindings just to paper over naming. ageSearch, genderSearch, partSearch, termSearch, weekSearch and keywordArea keep setViewModel. ButtonSearchBinding, the type of keywordArea, declares setViewModel as abstract, so that one is settled. For CardBinding3, GenderSearchBinding, RecyclerHeaderBinding, SummaryBinding and FilterOptionBinding, I still need to check that each one really exposes setViewModel taking a SearchConditionViewModel.

The trailing pass calls f() on each of the eleven children in a fixed order, following the comment that each child runs its own pass after this binding's views are updated. With the new base I expect that pass to be g() on l5.p_2, but I need to confirm that g() is the pending-bindings executor there and f() is not. The order of the calls stays the same.

There are edge cases. The constructor guards children against null, but the dirty-flag block and the trailing pass dereference them unguarded. That is unchanged, and it relies on every included layout being present in activity_detail_search. Also, the 24576 mask only pushes the view model on a full rebind or a view model swap, so children that miss setContainedBinding or the pass would go stale silently on field changes. That makes the two fixes matter together.

A test should inflate the screen, set a SearchConditionViewModel, and execute pending bindings. It should then assert three things. First, each of the eleven child bindings holds that same instance through its own variable. Second, each child reports the detail binding as its container. Third, changing a condition field updates the child views after one parent pass. Replacing the view model with a new instance should propagate to every child as well.